The base web page screen has two quiet bugs. Pages whose title mentions "报价" are never marked as such, so behaviour that depends on that stays off. And when the loaded page gives no usable title, the title bar stays blank instead of showing the activity's own title. Both should work.

In the setup path of BaseWebActivity, when setTitle() is non-empty the code evaluates setTitle().contains("报价") and throws the result away. So isGood never reflects the title, and whatever checks isGood later probably always sees its default. The fix is to assign the result to isGood. I keep the non-empty guard. Because of it, isGood stays untouched for a subclass with an empty title, which is fine since that title cannot contain the word anyway.

The second bug is in the web title callback. If the received title is empty or contains "s.site.example", the else branch calls setTitle() and discards the string, so the center text is never set. I want titleView.setCenterText(setTitle()) there, matching the branch above it. A test should pin two things. A subclass titled with "报价" ends up with isGood true. A page reporting an empty or "s.site.example" title shows the subclass's title in the title view.